The Stage class gives the stage reward fields and draw methods names that say nothing about what they hold. `layout` is really a list of equipment ids granted on completion. `secondBonus` is experience. `drawBonus`, `drawReward` and `drawSprites` draw the gold, the experience and the item icons on the result panel. Anyone reading the completion code or the result screen has to trace each field to learn its meaning. The wanted outcome is names that describe the gold, experience and item rewards, matching the naming being adopted for the same concepts in Entry, with no change in behaviour or saved data.

Stage reads its reward data from the stream in a fixed order. First `bonus` is read as an int. Then `layout` is read as a UTF string, then the `steps` string, which is parsed with `RandomUtil.parseIds`, then `secondBonus` as an int. On completion, `bonus` goes to `player.addGold`. Each id parsed from `layout` is passed through `Equipment.get` into `GameCore.equip`, and `secondBonus` goes to `player.addExp`. The result panel calls `drawBonus`, `drawReward` and `drawSprites` at fixed positions. Those calls draw the gold number, the experience number and the equipment icons. So the names `layout`, `secondBonus`, `drawReward` and `drawSprites` mislead: nothing here is a layout, and "second bonus" hides that it is experience.

The Entry class has the same shape. Its fields are being renamed to `rewardItems` and `rewardExp` alongside the existing `rewardGold`, and its methods to `drawRewardGold`, `drawRewardExp` and `drawRewardItems`. I want Stage to use the same vocabulary so the two classes read alike. I'll rename `layout` to `rewardItems`, `secondBonus` to `rewardExp`, and the three draw methods to `drawRewardGold`, `drawRewardExp` and `drawRewardItems`. I'll leave `bonus` as is. It already feeds `addGold`, and renaming it isn't needed for the methods to be clear. I considered pulling the shared reward logic into a common helper, since Stage and Entry duplicate it. I'm not doing that here: the two use different parsers (`parseIds` versus `parseShorts`) and different lookup and grant calls, so a merge would be a behaviour-sensitive change. A pure rename is the safe first step.

Nothing about the stream format may change. The read order and the types (`readInt`, `readUTF`, `readUTF`, `readInt`) must stay exactly as they are, because the data files depend on it. Only the field names bound to those reads change. The existing null and empty-string guards before parsing `rewardItems` stay as they are. One of them sits in the earlier check that runs `parseIds` and looks up each `Equipment`. Another is in `drawRewardItems`, which also returns if parsing yields null. The grant path checks for null and empty but not for a null parse result. That behaviour is unchanged by a rename and I'm not touching it here.

The draw methods are package-private and `final`. I expect their only callers to be the result-panel code in Stage itself, which calls them with `GameCore.digitImages[0]` at (80,133), (80,148) and at (58,180) for the items. Still, I need to search the package for any other caller of `drawBonus`, `drawReward` or `drawSprites` before renaming. The unused `spacing` parameter stays, to keep the signatures otherwise identical.

No behaviour should move, so testing is about equivalence. Loading a stage from the same data should give the same gold, experience and item ids after the rename. Completing it should add the same gold and experience and equip the same items. The result panel should draw the same three values at the same coordinates. It is also worth checking a stage with an empty rewards string. It should draw no item icons and grant no items, just as before.